On the bought-lessons screen, pulling up to load more lessons does not bring in only the next page. The server never learns which page is being asked for. Pulling up should add just the following page of bought lessons, with no duplicates and no missing rows.

Today loadData2 picks GET_CLASSROOM_GOODS2, or the other classroom goods URL depending on the branch, and posts the ids from mlist in a MyIds body. Its doc comment says plainly that pageNum is not sent. The method takes pageNum and pageSize, but neither reaches the request. So every pull-up asks for the same unpaged result, and the list cannot grow by one page at a time.

The fix is to add pageNum and pageSize to the chosen URL as path segments, "/pageNum/pageSize", after the branch. That way both URLs get them, and the ids body stays as it is. I still need to check that the server routes for both URLs accept these segments, and I should update the doc comment. A test should seed many bought on-demand lessons, pull up once, and check that exactly one more row arrives in order: 21 rows in total, with the last lesson at index 20.